The payment result handler, like several other classes, refers to strings and drawables by raw numeric IDs such as 2131165224 and 2130837752. Those numbers say nothing about what is shown and silently break whenever resource IDs are regenerated. The tip title, signature-error message and alert icon in the payment dialogs should be referenced by name, so the code stays readable and keeps pointing at the right resources.

Right now PayResultHandler builds its dialogs from hardcoded integers. getString(2131165224) supplies the title and getString(2131165416) the message when the check result k is 1. 2130837752 is the icon used both when the alpay_error_ string is looked up and in the catch fallback that shows the raw result str1. Generated IDs are assigned at build time, so any change to the resource set can shift them and the handler would show the wrong text or crash. I'll import cn.zhui.client2398887.R and use R.string.title_tip, R.string.pay_sign_error and R.drawable.pay_alert, making sure those names map to the same resources the numbers point at today. 17301543 is probably a framework icon rather than an app resource, so it doesn't belong to the app's R and I'll leave it as is. The getIdentifier lookup stays dynamic on purpose: a missing key gives id 0, getString throws, and the catch still shows the raw string.

Raw numeric resource IDs also appear in PayHandler, the shop click listeners, the list and personal-center tasks, the download listener and CharLimitWatcher, so all of them get the same treatment and need the R import. In CharLimitWatcher I'll also truncate the editable passed to afterTextChanged instead of fetching it again. A test should check that each dialog resolves to the expected title, message and icon.